The headline sources screen does not get a working list of saved headline sources. It should show every row of the headline sources table and update on its own whenever that table changes. Without this, users cannot see or manage their headline sources.

Today HeadlinesSourcesFragment builds its LiveData through the invalidation tracker of PlumaDb_Impl, watching the "headline_sources" table. The query it runs is a generic QueryCallable created with the bare number 9. That number says nothing about which query it selects. It probably does not produce the list of headline sources that FragmentObserver(this, 23) expects, so the screen has nothing proper to show. The nearby view models and query classes now run their SQL directly through Rows.queryList or Rows.queryOne inside a QueryFunction. I want this fragment to follow that same pattern.

I'll pass a small inline QueryFunction that runs "SELECT * FROM headline_sources" and maps each row with Rows::headlineSource. The table being watched and the table being read are then the same one, so any change reloads the list. A separate query class would be too much for a fixed query with no parameters. The fragment also needs an import of Rows. A test should show that the observer receives every headline source row, an empty list when the table is empty, and a fresh list after an insert or delete.